When the global call settings sheet is opened from profile settings, it should show the user's current hearts balance. Users should be able to see how many hearts they have next to the call settings. The balance line should be covered by a UI test.

Today the j46 test in CallsFlowTest opens Profile → settings → Global call settings, picks "StreamVoice Economy" and checks that WhisperCallSettingsStore records ECONOMY. Nothing checks what the sheet says about hearts. The sheet receives callHeartsBillingStore, but when it is opened this way the balance is probably never loaded, so the balance line has nothing to show. The fix on the screen side is to prefetch the balance when the sheet opens. This file's job is to pin that down with a test. I'll rename the test to say it covers both the balance and the voice quality, so it is clear what it guards.

For the test, I credit anna@example.com with 7 hearts through the dev credit endpoint before navigating. That gives a known, non-zero value. The fetch is asynchronous, so after the sheet title appears I wait up to 15 seconds for text containing "Balance 7 💛 ·". I match on a substring because the rest of that line probably varies and I don't want to tie the test to it. Only then do I tap Economy and keep the existing store assertion.